The SO SIM-card verification starting screen, which now renders through the shared card-verification content, shows an optional site row using LocationItem. That lowered content passes its composer and changed flags explicitly, and LocationItem has no form that accepts them. The site row should render there as it does elsewhere.

LocationItem is a plain @Composable that takes a modifier and text and draws a row with an icon and a bodyMedium Text in neutral30. The starting-screen content, now under variant 4 of CardVerificationContent, manages its composer and changed flags by hand, so it needs LocationItem in a form that takes them as arguments. The ActionRow wrapper is getting the same treatment. I would rather add a thin overload that wraps the existing composable in Lowered.call(composer) than hand-lower LocationItem. That keeps a single definition of the row's layout and styling. The changed flags are accepted only to match the call shape and are not forwarded, so the caller's stability hints are probably dropped.

On the JVM the compiled @Composable LocationItem probably already has the signature (Modifier, String, Composer, int). The new overload would collide with it, so it needs its own JVM name, locationItemOf. The caller imports LocationItem from app.compose.wrappers, so that is where this wrapper has to live. A test should check that the starting screen shows the site text when a site is present, and that ordinary composable callers still resolve to the original function.